Opening the describe popup on a table-editor text field with nothing selected throws a NullPointerException instead of behaving like there is no text. The popup should handle an empty selection and simply find nothing to describe. Separately, the warning logged on a BadLocationException is filed under the wrong logger name.

When the default focus component is an RSTableEditorTextField, the code calls getSelectedText().trim() straight away. getSelectedText() returns null when there is no selection, so the trim call throws and the popup breaks. I'll check for null first and only trim when text exists. Otherwise I return ret unchanged, which is the same value the final else branch returns for components that aren't handled. I'd rather do that than catch the exception, because an empty selection is a normal state and not an error. A whitespace-only selection still trims to an empty string, as it does now.

While I'm in this method, the logger in the BadLocationException handler is built from PopupDescribe.class.getClass().getName(). That resolves to java.lang.Class and not to PopupDescribe, so these warnings land under the wrong logger. Using PopupDescribe.class.getName() fixes that. A test should pin down that a text field with no selection returns the default value without throwing, and that a trimmed selection is still returned.